Several race views and the wallpaper screens use vague local names like `temp`, `results2`, `message` and capitalised parameters such as `ResultType`, which hide what the values mean. I want these names to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In `DTMRaceView`, the local `temp` holds the text of the `free_practice_1_results` string resource. It is only used in the check that `activeResults.name()` equals it before the schedule is built from `dtmRaceCalendar`. The name `temp` says nothing about this. I am renaming it to `freePractice1ResultsText`, so the check reads as what it really compares: an enum constant's name against resource text. That comparison is odd enough to deserve its own look later. This rename does not touch the condition, so when the panel shows or hides stays exactly as it is now.

The same cleanup goes into the other views. I fix the capitalised `ResultType` parameters in `GtSportRaceView`, give `results`/`results2` in the no-results checks a clear name, and remove single-use locals in the wallpaper code. Each rename must catch every use in its scope. Since nothing should change in behaviour, a test only needs to confirm that the schedule panel still shows or hides under the same conditions as before.